Several test classes each carry their own copy of the same wait: queue a latch on the AsyncTask serial executor, await it for up to 15 seconds, then idle the main looper. LecturerTest's attendance submit helper inlines it again. This duplication should go, with every test sharing one definition on the common server test base, so the wait behaves the same everywhere and only needs fixing in one place.

Right now the attendance submit helper in LecturerTest clicks submit and then waits for the background read of the ticked rows itself. It posts a countDown onto AsyncTask.SERIAL_EXECUTOR, asserts that the latch trips within 15 seconds, and idles the main looper so the confirmation AlertDialog exists. PaymentTest and ResultTest each have a private finishAsyncTasks doing exactly this. Because the serial executor runs tasks in order, the latch only trips once everything queued before it has run. That ordering is the whole point of the helper.

I'm lifting one protected static finishAsyncTasks into ServerTest, taking the imports with it, and deleting the private copies. Submit then simply calls it, and LecturerTest drops its AsyncTask, CountDownLatch and TimeUnit imports. Looper is probably still used elsewhere in LecturerTest, so that import stays. Behaviour must not change. Submit should still find the latest dialog after the wait and click its positive button, and the payment and result tests should still pass unchanged.